When the data behind the expandable parent list changes, for example after a new ad is added or an ad is edited, the list on screen does not update. Calling notifyDataSetChanged on the adapter has no visible effect. The list should refresh to match its data, so that users see current content without leaving and reopening the screen.

ParentAdapter extends BaseExpandableListAdapter, but it overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The comment above them already says it: observers are not kept, so notifyDataSetChanged reaches no list. The ExpandableListView registers its observer through these methods. Because the adapter throws that observer away, the base class's observable never knows about it, and every notify call does nothing.

The simplest fix is to delete both overrides and let BaseExpandableListAdapter keep its own observer list. I could forward to super instead, but that only adds noise. Once the overrides are gone, the DataSetObserver import is unused and can go as well. Callers that probably rebuilt the adapter to work around this still need a look. A test should change the adapter's data, call notifyDataSetChanged, and check that the list shows the new groups and children.